The settings fragments and several other screens still carry casts that do nothing, such as casting getActivity() to FragmentActivity or casting already-typed values to View, LayoutInflater or String. These add clutter and lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In SettingDefaultPage, the click handler that goes back to the settings menu casts getActivity() to FragmentActivity before calling getSupportFragmentManager(). With androidx Fragment, getActivity() is already typed as FragmentActivity, so the cast is redundant. Once it is gone, the FragmentActivity import is unused and should go too. The transaction that follows, which replaces head_content with SettingHeader, stays the same. Setting and SettingDefaultPageHeader have the same pattern and get the same cleanup.

The same sweep covers other fragments. It drops (View) on findViewById and inflate results, (LayoutInflater) on getLayoutInflater(), and (String) on adapter and list getters. That last one is probably fine because the adapter and list are generically typed as String, but each removal needs the declared type checked so nothing stops compiling. Null handling is untouched, so getActivity() can still return null here as before. A build without new warnings, plus a quick pass through the settings back navigation, should confirm nothing changed.